The courier callback in PaketYonetimActivity handling stores the children of a snapshot in a variable typed as the concrete ArrayList. It should accept any List that getChildren returns, so the snapshot API's return type can be loosened without breaking the callback.

In the PaketYonetimActivity branch of CourierCallback, the result of snapshot.getChildren() goes into a local declared as ArrayList. The code then only iterates over it with a for-each loop and casts each element to DataNode. Nothing in that branch needs ArrayList-specific behaviour. The ArrayList type ties the callback to one implementation. If getChildren is declared, or about to be declared, to return the List interface, this assignment stops compiling. That change probably sits alongside the renames happening in other files.

The smallest fix is to declare the local as List and import java.util.List. ArrayList stays imported because arrayList3 still uses it. I don't want a cast back to ArrayList or a copy into a new ArrayList. A cast could fail at runtime on another List implementation, and a copy adds work for nothing. Other callers of getChildren that assign to ArrayList still need a check. A compile of the whole module, plus a test that this branch still visits every child in order, should confirm the change.